The custom navigation arg types for nullable Parcelable arguments, such as RepeatUiState, don't match their base type. They declare a non-null type parameter but read and write nullable values, and put is wrongly marked as an operator. This should be fixed so the project compiles and null navigation args work.

RepeatUiStateNavType extends DestinationsNavType<RepeatUiState>, yet get returns RepeatUiState? and put takes a RepeatUiState? that it hands to bundle.putParcelable. The nullable parameter probably doesn't override the base put for a non-null T. The operator modifier on a three-argument put is also probably not allowed or expected, though it does fit on get. The fix is to make the type parameter RepeatUiState? so the nullable signatures line up, and to drop operator from put while keeping it on get. I prefer this over forcing non-null values because a null arg should stay a valid state here.

The same problem exists in the sibling nav types: SetAvailabilityNavArgs, MonthlySelectionUiState, WorkingWithScreenNavArgs and the detail nav args. Those get the same type-parameter change. In the detail types the encodeForRoute call probably also needs to be rewritten as let(::encodeForRoute). I should check that nothing else relies on T being non-null. A test should pin down round-tripping both a value and null through put and get on a Bundle.